The "my collection" screen no longer compiles. It imports a refresh layout and refresh listener from packages that don't resolve, calls a toast helper on TrStatic that doesn't match the current one, and stores the parsed response in the wrong type. Sibling screens such as the video collection and album search are being moved onto the SmartRefreshLayout API and the current helpers. This screen should build the same way and keep working as before: pull-to-refresh, load-more paging, and a "删除成功" toast after a delete.

The activity gets `RefreshLayout` from a bare `refresh` package and `OnRefreshListener` from `refreshlistener`. Neither name is clear or resolvable, and the layout in the XML is the SmartRefreshLayout one, so I'm moving both imports to `com.scwang.smart.refresh.layout.api` and `.listener`, matching CollectVideoActivity and SearchAlbumActivity. The anonymous listener already overrides `onLoadMore(RefreshLayout)`. A plain refresh listener has no such method, so the right type is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. A version that keeps the plain listener and adds a separate load-more listener would mean splitting the callback body. That is churn with no gain, since the other screens use the combined listener.

In the delete success handler, `TrStatic.showToastInContext` probably doesn't exist any more. Elsewhere the project calls `TrStatic.showToast`, so I'm using that with the activity context and the same text. The `showToast(Context, String)` overload still needs a check. In the list load, `JsonParser.parse(result, SuperBean.class)` returns a `ResultBean`, as SearchAlbumActivity's use of `ResultBean<AlbumBean> jp = JsonParser.parse(...)` suggests. Assigning it to a `SuperBean` can't compile, so the local becomes `ResultBean` and `getDataList()` keeps the rest of the handler as it is. I'm keeping the variable name to avoid touching more lines.

I'm not changing paging, the `dataList.remove(selectedPosition)` call, or the adapter wiring. This is an API alignment only. To verify, the activity should compile. Pulling down should still trigger the refresh callback and scrolling to the end the load-more one. A successful delete should show the toast and drop the selected row.